The promo screen for the sequel still refers to the GUI helper, base screen and text item classes by their old, unclear names (c_TEkran, bb_guiClass, c_TText). Other promo screens are moving to readable names (Screen, GuiHelpers, Text), and this file has to follow or it stops compiling against the renamed classes. The renaming must not change behaviour: the screen should load the same promo text lines, URL and GUI layout as it does now.

c_TSequelScreen extends c_TEkran and loads the promo text and GUI in p_setup through bb_guiClass. It reads lines 1 and 7 of txt/#LANG#/promo.txt into m_txtInfo and m_txtInfo2, trims the sequel URL, and loads gfx/promo/sequel.txt. It then sets the T1 item's text to both lines joined by a space, casts that item to c_TText to set m__adW to 10.0f, calls p_countDims, and sets m_id to 3. The neighbouring screens (c_TRefreshWindow, c_TInfoWindow, c_TBuyNow, c_TMoreLevels) are being moved to Screen, GuiHelpers, Text, Promo and FontManager. Once the old names are gone, this class no longer compiles. That breakage is the whole need here.

The fix is a straight rename of references. It covers the superclass, the g_loadTxtFile, g_readTxtData and g_loadGui calls, and the cast target in bb_std_lang.as. Argument values, the line numbers 1 and 7, m__adW, and the order of p_countDims after the text change all stay the same. I am leaving the c_TTxtFile, c_TGuiObject, bb_functions, bb_app and bb_std_lang names alone, since the other files in this batch also keep them. The m_TEkran_new constructor still appears in the other screens, so any constructor call in this class probably stays as it is, but that needs a look. Other subclasses of the old screen type elsewhere in the project still need checking too. A test should check that setup still gives T1 the text "line1 line7", sets m__adW to 10, and leaves m_id at 3.